In the latest-video fragment and the popular fragment, the names do not describe what they hold. The list of category videos is called a "love" list. The first-load method says it fetches popular items when it actually loads videos for a category. Each parsed video entry is called an employee item. In the popular fragment, the interstitial-ad method has a vague name. Anyone reading or extending these screens gets misled. Rename these so they say what they do, keep behaviour exactly the same, and keep the two fragments consistent with each other.

Right now LatestVideoFragment keeps a public ArrayList<DataItemMaster> called arrayLove. It is created in onCreateView, handed to CategoryAdapter, appended to by GetAllPopular and cleared by LoadingAll. GetAllPopular is the first-load path. It shows the full-screen progress bar and appends without clearing. It runs when App.bNetworkStatus is true at startup. In both request handlers, each JSONObject is read into a local called employeeitem, which takes video_title, video_thumbnail_s and video_url. None of these names match what the screen does. The fragment receives a categoryname argument and loads videos, so "love", "popular" and "employee" are probably left over from other screens. They make the code read as if it served a different feature.

I plan to rename arrayLove to arrayVideos, GetAllPopular to GetAllCategoryVideos, and employeeitem to videoItem. I also need to update the javadoc on the first-load method so it names the new list. I prefer to do this as a rename and not a restructure. The two request handlers are nearly duplicate parsing loops, and pulling them into one helper is tempting. But the first load and the refresh do different things around the loop: one appends, the other clears first, and they use different progress indicators. A merge would also mean deciding what a parse failure should do, and this task is only about naming. So the control flow stays exactly as it is.

PopularFragment has the same issues, and I'll fix it at the same time so the two fragments read alike. Its own arrayLove field becomes arrayVideos. Its parsing locals become videoItem, and it keeps adding to arrayPopular. adsMethod becomes loadInterstitialAd, with the call in onCreateView updated to match. arrayPopular already describes its contents, so it stays. I'm leaving the static arrayLove22 in LatestVideoFragment alone. It is a List<DataView>, a different type used differently, and it still needs a look on its own before I guess a better name.

The main risk is that these members are public. arrayLove, GetAllPopular and adsMethod could be referenced from adapters, activities or other fragments. Before renaming I need a project-wide search for each old name, covering both fragments. Any string that looks them up, such as a layout onClick attribute or a reflective lookup, also needs checking, because a missed reference there would not fail at compile time. Java callers will break loudly at compile time, which helps here.

Nothing about runtime behaviour should change. The JSON keys, the DataItemMaster fields (name, imgurl, videourl), the adapter wiring, the network-status check, the toast text, and the clear-then-notify order in LoadingAll all stay as they are. The existing handling of a malformed entry also stays as it is, since changing error handling is a separate decision from naming.

For verification, the first check is a clean build with no remaining references to the old names. A useful test would drive LatestVideoFragment with a canned JSON array. It would assert that the adapter's list ends up with one item per entry, with title, thumbnail and URL mapped correctly. It would also assert that the first load appends while a refresh replaces the contents. The same kind of test on PopularFragment would show that arrayPopular still fills the same way. That pins down that the rename left behaviour untouched.